When the node receives a shutdown signal, nothing records that shutdown has started, so long-running work such as the backup exporters cannot tell that the node is going down. Maintenance actions also need to be available as soon as the node starts, not only when something first requests them.

Right now `Main` builds the Guice injector from `NodeModule` and registers a shutdown hook that logs "Shutting down" and counts down the `stopped` latch. That is all the hook does, so nothing else in the process can learn that shutdown has begun. The exporters (`RetainedMessageExporter`, `SharedSubscriptionExporter`) import a lifecycle shutdown flag, and they need a process-wide signal they can poll cheaply. I'll put a static `AtomicBoolean` in a small `ShutdownStatus` holder. A static field means I don't have to inject a new object through every exporter constructor. The hook sets it to true before it counts down the latch, so anything that wakes on the latch already sees the flag.

I also resolve `MaintenanceActions` from the injector right after I create it. It is probably lazily bound, and asking for it eagerly registers the MBean at startup. A test should check that the flag starts false and becomes true once the hook runs. It should also check that an exporter that sees the flag stops cleanly. The other exporters' imports still need a look so they use the same class.